The enums importer looks up domains and domain instances using bare numeric class ids (100 and 101) written straight into the `Oid` constructions. This is hard to read, and it will silently break if a class id ever changes. Each lookup should refer to its business-object class by name, the same way other data-move and security code is being tidied to do.

In three places `EnumsImporter` builds an `Oid` with a literal class id. Two of them load an `ODomain`, first to lock and update it and later to prune subsets; both use 100. The third creates an `ODomainInstance` from the exported enum full id and uses 101. The casts already name the classes, so the numbers only repeat information the type carries, and nothing stops them drifting apart from it. I plan to use each business-object class's own `CLASSID` constant, since those classes probably already own their ids. That avoids a local constant table that could fall out of sync in the same way. It also matches the pattern used for `OSUser`, `OSGroup` and the other security classes elsewhere.

Behaviour should not change, provided `ODomain.CLASSID` is 100 and `ODomainInstance.CLASSID` is 101; I still need to confirm both values. I should also search the rest of the importer and nearby data-move code for other stray 100 or 101 literals. A test should check that importing an existing domain and a new enum instance still resolves the same objects as before.